The "Mine" user fragment no longer fits the reworked shared base fragment and utility APIs, the same move sibling fragments like the merchant and service pages are making. Its old binding accessor, lifecycle hooks, extension helpers and IM room call no longer match, so the screen falls behind and will stop building. Bring it onto the current APIs with no change to what the user sees: role-based sections, benefit carousel dots, error toasts and reconnect behave as before. Login-gated actions (product release, contact customer service) should follow the app's current auth-login flow.

This fragment is still written against the old base class. It reads views through a `binding` property, supplies its inflater from an overridden `bindingInflater()` function, and splits setup across `setupView`, `initView` and `observe`. The sibling fragments are moving to `requireBinding()`, a `bindingFactory` property and the `initListeners`/`initData` hooks. I'll follow that, keeping each block's body where it is: the RecyclerView and scroll-listener setup goes under `initListeners`, and the LiveData observers go under `initData`. Every `binding.` use becomes `requireBinding()`, including the ones inside the scroll callback, `addDotViews`, `updateDotSelection`, `bindUserInfo` and `showUnLoginState`.

The `app.json` helpers have to go too. `showToast(msg)` becomes `ToastUtils2.showToast(msg)` in both failure branches. The user-detail failure still clears `LoginCacheManager` and calls `refreshUserState()`, so the logged-out view still appears. `visibleOrGone` becomes `setVisibleIf` with the same `userType == 1` / `userType == 2` conditions, so buyers and merchants see the same sections as before. The `onClick` import is unused, so it goes. `DimensionUtils.dp(20)` now has to be passed as `toFloat()` to the shape builder's corner radius setters, which probably take a Float.

Login gating is the part that really changes behaviour. `loginProvider?.requestLogin(context, jumpFlag = false, req = {...})` ran the action after login. The merchant fragment already does the current pattern, checking `MmkvStore.isLogin` and calling `loginProvider?.authLogin()` otherwise. For product release I'll do the same: navigate to `GameRoutes.RECYCLING_ACCOUNT_NOT_NEED_LOGIN` when logged in, else start auth. The catch is that the action no longer resumes by itself once login finishes; the user taps again. That fits the rest of the app, so I accept it.

For customer service I'll switch to a click listener object, `LoginOrAuthClickListener`, like the other entries here (`OrderDataClickListener` and so on), and like `OrderDataClickListener` it receives the fragment. That means `openCustomerService` and `updateDotSelection` become `internal` so code outside the class can reach them. The old lambda called `loading()` before `openCustomerService()`. That pairing probably moves into the listener, and I need to check it still shows loading only on the logged-in path, since `dismissLoading()` in the room callback is what clears it. The old note that the indicator never dismisses when `imRoomProvider` is null is no longer something this file states, so I'll trim that comment to what the function itself does.

The IM call also changes shape. `CreateRoomBean` now takes `roomType` in place of `type` plus `source = 0`, and `createIMRoom` names its callback `onSuccess` where it used to be `req`. The reconnect inside `lifecycleScope.launch` becomes `connectRongyun(this@UserMineNewFragment)`. It still runs in lifecycleScope, so it still ends with the fragment's lifecycle. Whether the new helper does anything else with the fragment argument is worth a look.

For tests, I want to pin these down. The role-based visibility of `llPublish`, `llMyGoods`, `llRow3` and the order/quotation rows for both user types. The user-detail failure path toasting, clearing the cache and showing the unlogged state. Product release routing when logged in and calling `authLogin` when not. Customer service asking for auth when logged out and opening the room when logged in. `updateDotSelection` marking only the selected index white, and leaving every dot dim when the index falls outside `0 until childCount`.